The task classes call WebApiBridge through numbered static accessors such as access$1400 and access$2200. Nobody can tell what these names mean, which makes the bridge hard to read and maintain. The task classes should call the bridge's own methods under their real names, so the intent is clear at each call site.

Right now ApkInstallRunnable checks its input through WebApiBridge.access$2200. That forwards to the private checkParams. On success it reports back through access$1400, which forwards to callback. These accessors exist because some of the target methods are private, and their names give no hint of what they do. The same pattern is repeated in DeviceInfoRunnable, NetworkTypeRunnable, LaunchAppRunnable and ClipboardCopyRunnable. The task classes live in the same package as WebApiBridge, so I can make checkParams, showToast and postCallbackJson package-private and delete the whole block of access$ forwarders. I prefer this to giving the accessors meaningful names, because a second layer of wrappers with good names is still pointless indirection.

Behaviour should not change. Every forwarder only delegated, with the same arguments in the same order. I still need to search for remaining callers of access$300, access$1000, access$1200 and access$1300 before the block is deleted, because they must be switched to the direct methods too. A compile of the package is the main check. A test could confirm that an empty jsonStr still makes checkParams return false, so run returns without starting the install intent.